When DDL is generated for a design imported from the database, a table-level check constraint, such as one comparing two columns, is written twice. It should appear exactly once, after the table, so the script can run back against the database without failing on a duplicate constraint.

In this method, the code picks the snapshot if one is given and otherwise the table proxy. If that object is marked for generation, it appends the table-level check constraints, except for external tables. The table's own CREATE TABLE path, doAppend, probably already writes those constraints. So with no snapshot, the proxy's mark triggers a second copy, and a check like emp_pay_ck (bonus < salary) shows up twice in the output.

I won't add a deduplication pass or a flag. I'll narrow the condition instead: this block runs only when a snapshot is given and the snapshot is marked for generation. The table's own checks are then left to doAppend. I still need to confirm that doAppend emits them for a plain table and that nothing else depends on this block when there is no snapshot. The external-table exclusion stays as it is. The test should import a table that has a two-column check and count "ADD CONSTRAINT EMP_PAY_CK" in the script, expecting exactly one.